The dialog classes cast the result of LayoutInflater's inflate to ViewGroup, and fragments cast findViewById results to their target types. The cast is then stored into a plain View, which leaves an unused import. These casts are noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In AddictionSelectionDialog.show(), the inflated dialog_addiction_selection layout is cast to ViewGroup and then assigned straight to a variable declared as View. The cast adds nothing, because inflate already returns a View and the variable is typed as View anyway. The code then only calls findViewById on it, so the static type does not matter. Once the cast goes, the ViewGroup import in this file has no other use that I can see, so it goes too. Keeping a cast here would only matter if the root view were used as a ViewGroup, and it is not.

The same pattern repeats across HintDialog, RenameAddictionDialog, ColorPickerDialog, ThemeDialog, IconPickerDialog and QuoteDialog. Some fragments also cast findViewById calls that the generic signature already infers, so I clean those in the same pass. No test pins anything new. Opening each dialog should behave exactly as before, and the build should compile without unused-import warnings.